Our generated Epoxy model classes override the pre-bind and post-bind hooks under the short names `a` and `b` and call `g` for state validation. These names don't match the Epoxy `GeneratedModel` contract, so the models don't line up with the library's hooks. They need to use the real hook names and signatures so the "model was changed" checks keep working.

In FeedImageGridModel_, `a(View, int)` and `b(int, View)` each call `g(position, message)` with the "changed between being added … and being bound" and "changed during the bind call" messages. Those short names, the parameter orders and `g` don't match the Epoxy API that `GeneratedModel<View>` and the base model expose. I'm renaming them to `handlePreBind(EpoxyViewHolder, View, int)` and `handlePostBind(View, int)`. Each will call `validateStateHasNotChangedSinceAdded(message, position)`, with the message first and the same text kept.

Renaming only this file would leave the rest of the project mismatched. The same fix goes into StreamModel, InfoBannerEpoxyModel, RewardHistoryModel_, StreakListModel, ReferItemListModel, OrderHistoryListModel and LikeViewsCoinsViewBindingModel. In RewardHistoryModel_, the Object-typed bridge overrides such as `unbind` and `onVisibilityChanged` also go. A test should check that changing a model after adding it, or during bind, still throws with those exact messages.